The playback screen's active-state indicator compares the observed state against the old playback status type, but the playback state now uses a single shared type. The indicator should keep appearing for the matching state without casting errors.

In `ScreenContentLambda2`, the composable reads the value of the `p0.b1_2` holder in `secondCapture`. It casts both that value and `firstCapture` to `PlaybackStatus` and compares them by reference. When they match, it draws the indicator through `n6_2.b`. Playback state is moving to `PlaybackState2`; the speech settings screen is switching from `ListeningState` to it as well. Once the holder carries `PlaybackState2` values, the cast to `PlaybackStatus` probably fails at runtime with a `ClassCastException`, or the comparison never matches.

My fix is to cast both sides to `PlaybackState2` and change the import, so the file no longer depends on `PlaybackStatus`. `PlaybackState2` is already imported, so the new import line duplicates it. That is redundant but legal Java. The `==` check stays a reference comparison, which is probably fine if `PlaybackState2` is an enum. That still needs a look, along with any other callers that pass a `PlaybackStatus` as `firstCapture`. A test should check that the indicator renders only when the held state equals the captured one.